Some local names in the GIF playback view are misleading. One variable holds a file extension but is called `file`. One local shadows the view's `cacheKey` field, even though it actually holds a frame index. That shadowing forces the key format to reach for `this.cacheKey`, so anyone reading the cache-key code has to untangle two meanings of the same name. Rename things so each name says what it holds, with behavior unchanged.

In the loading path, the result of `MediaStoreItem.getExtension` is stored in `file` and then checked for "gif". Calling it `extension` makes that check read correctly. The frame-cache code is worse. The local `int cacheKey` starts as `frameCount` and is replaced by `customGifFrame.index` when a frame exists. It is then passed as the `%4d` argument while the field `this.cacheKey` supplies the prefix. I want the local called `frameIndex`, since that is what it is. The format call can then use the field `cacheKey` without the `this.` qualifier, and there is no shadowing left to trip over.

This is a pure rename, so the key string must stay byte-identical: the same prefix, the same `_`, the same space-padded width 4 under `Locale.US`. If it changed, lookups through `getBitmapFromCache` would miss previously stored bitmaps. I'll keep the comment's "frame 7 gives "<cacheKey>_   7"" example accurate. The related renames elsewhere (`UnpooledBitmapProvider`, `exitHandler`, clearer locals in `MainActivity`) follow the same naming cleanup. Any test should pin the key format for a few indices so the rename cannot alter cached lookups.